Time arithmetic in the calendar list code relies on bare numeric literals such as 60000L and 1000L, and toast calls pass a raw 1 for the duration. These magic numbers hide their meaning and invite mistakes. They should be replaced with the named platform constants so intent is clear and the behaviour stays unchanged.

In DayRange, the end-of-event check adds 60000L times e.endMinute to the millis for the start of Julian day endDay. localJulianDay divides the zone offset by 1000L to get seconds for Time.getJulianDay. The same 60000L * endMinute expression appears in EventListAdapter and AgendaAdapter, 1000L appears in DurationParser.toMillis, and EventChangedReceiver passes a literal 1 to ToastUtils.show. Nothing is wrong numerically; readers just have to decode each literal. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS rather than inventing local constants, since the framework already defines them, and Toast.LENGTH_LONG for the toast duration.

Each file needs the matching import. DurationParser may already import DateUtils, and I still need to check that. The arithmetic stays long, so there is no overflow change. A test should pin that an instance with endMinute 90 still ends 5,400,000 ms after the start of its end day, and that localJulianDay is unchanged across time zones.